The chat bot's month/year picker in ChatBotAdapter2 still uses the old MonthlyModel type for month entries. Elsewhere the app is moving to shared, generic model types for id/name data. The adapter should use the shared id-and-name model, so the month spinner keeps preselecting the current month and the submit handler keeps reading the chosen month's id, and the adapter stays consistent with the rest of the codebase.

Right now the adapter walks the months list and, for each item that is a MonthlyModel, compares its id with Calendar's month plus one to find the spinner position. If nothing matches, the spinner keeps its default item. On submit it casts the month spinner's selected item to MonthlyModel and the year spinner's to Int, then passes the month id into MonthInfo. The month entries are plain id/name pairs, so I'm moving this to IdNamePair. It carries the same id, exposed as both item.id and getId(), which means the matching and the MonthInfo call stay as they are. I'm not adding a fallback for the old type, because keeping two model types for one shape is exactly what I want to get rid of.

The risky part is the unchecked cast. Whatever code builds the months list has to produce IdNamePair now, or the click will throw at the cast and the is-check will quietly stop preselecting. I still need to look at that producer. A test should open the month/year prompt and check two things: the current month is preselected, and submit sends the chosen month id and year.